The helper class in androidx.recyclerview.widget is named x_2, and its methods are g, f and e. Those names say nothing about what the calls return, so code that reads preference arrays, timer modes and tooltip placement is hard to follow and easy to misread. The class and its methods should get descriptive names across the app, and behaviour must not change.

Every accessor in TimeValueArrays returns x_2.g(n) with a fixed argument. Several accessors share an argument: timeValues, timeValues1, timeValues2, timeValues6, timeValues7 and timeValues10 all pass 3. Other code calls the same helper. The alarm-notification and screen-off parsing code indexes into g(3) and checks against its length. The reminder and repeat listeners index into g(4) with an offset of i - 1. Switch statements in BalloonTooltip and TimerActionClickListener branch on f(...). BatteryOptimizationHelper builds a title with e(...). The names g, f and e give no hint of any of this. I plan to call the class EnumHelpers, g values, f ordinal and e builder. These names fit how callers use each method: g returns an indexed int array, f feeds a switch, and e returns something with append. I am only renaming, so the class stays in its package and every argument stays as it is.

The rename has to reach every caller, or the build breaks. That covers this file's import and its javadoc text, plus the fully qualified references in the services, dialogs, listeners, MultiTimerApplication and the other files that use the class. Comments that name x_2.f, such as the one in TimerActionClickListener, need updating too. A test should check that each timeValues accessor returns the same array as before for its argument. It should also check that ordinal and builder give the same results as f and e did.